The settings screen's Up arrow in the toolbar should take the user back to the main screen. No test covers this today, so if the home button stopped being handled, or its parent pointed somewhere else, users could be stranded on settings without anyone noticing.

The settings test already builds `SettingsActivity` through Robolectric with an intent. It checks that orientation is `SCREEN_ORIENTATION_LOCKED` and that `FLAG_KEEP_SCREEN_ON` is set on the window. It then goes on to start `MainActivity` for colour checks. Nothing there presses Up, so the navigation contract of the settings screen is not pinned. I'll add the check right after the window assertions, while `s` is still the settings activity and before `MainActivity` is started.

The assertion has two parts. First, `shadowOf(s).clickMenuItem(android.R.id.home)` must return true, which means the options-item handling actually consumes the home id rather than ignoring it. Second, `getSupportParentActivityIntent()` must resolve to a component whose class name is `MainActivity`. I'm checking the parent intent rather than chasing the next started activity because up-navigation may simply finish the activity or rebuild the back stack, depending on the framework path. The parent intent stays the same either way.

Where that parent comes from, whether the manifest's parent declaration or an override, still needs a look so the assertion doesn't fail on a null component.